Skin-aware image and colour lookups across the app go through a class named `e_2`, with methods `m` and `g`. These names say nothing about what they do. Callers should use the skin library's readable resource API instead, so the intent is clear at each call site and easy to maintain.

In the filter popup's dismiss callback, `onDismiss` restores `stockTb` and sets the down-arrow mipmap on `filterView` through `e_2.m(host.getContext(), …)`. Judging by the comments elsewhere, that call maps a resource id onto the one for the active skin. Many other classes use the same helper, and some also use `e_2.g` for colours. The name is unclear, so readers have to rely on comments to learn what it does. I'll point every call at `SkinCompatResources.getTargetResId` for ids and `SkinCompatResources.getColor` for colours. Then the import in each file is the only other thing that has to change. I won't add a local wrapper, because the skin library's own class already says what it does.

This is meant to be a pure rename. The resource ids, the context passed in, and the order of visibility changes stay exactly as they are. I still need to check that the `SkinCompatResources` methods really have the same semantics as the old ones. One example is returning the original id when no skin override exists. Other call sites across modules, such as the fragment's own arrow-up call and `InputView`'s colours, need the same change. The comment in `InputView` that names `e_2.g` should be updated too. Any test should check that a dismiss still shows the skin-resolved down arrow and restores `stockTb`.